The tracker card's history chart misbehaves in two situations. On devices set to certain languages, the timestamps sent to and read from the server come out in a locale-dependent form, so the request range or the parsed history can be wrong. Also, when one tracked item has no stored history yet, the locally loaded lists shift and entries get matched to the wrong item. Timestamps should always use the fixed machine format, and each local list should stay lined up with its item.

Both SimpleDateFormat instances, the one in createUrl that builds the query range and the one that parses server timestamps after the trailing "Z" is stripped, are built with Locale.getDefault(). The patterns are fixed numeric wire formats, yet the default locale can change the digits and symbols a formatter emits or accepts. Under such a locale the URL can carry non-ASCII digits and parsing of server data can fail. I switch both to Locale.US. The UTC time zone on the parser stays as is. The rest of createUrl, including how the end time is rounded to the next minute, I leave untouched.

GetLocalData walks historyModels and currently appends a list only when HistoryEntryModel.get returns a non-null, non-empty result. Its own comment admits that a list's position then does not necessarily match the bridge index. Anything that indexes the result by model position probably pairs data with the wrong model as soon as one model has nothing stored. I could make consumers cope with gaps, for example by returning a map, but keeping a positional list and adding an empty ArrayList for missing or empty entries is the smallest fix and keeps the return type. I update the doc comment to say the position now is the bridge index. Consumers that assumed every inner list is non-empty still need a check so they tolerate empty lists, for instance when reading a first or last entry.

Tests should cover formatting and parsing with the default locale set to one that uses non-Latin digits, checking ASCII output and correct UTC parsing. They should also check that GetLocalData returns one list per model, with an empty list for a model that has no entries.